With automatic weather location turned on, the weather update crashes when the device has no last known location, when no location provider is enabled, or when the geocoder finds no address. In those cases the update should still succeed, just without a postal code.

Today the auto-location branch of the weather class calls locMgr.getLastKnownLocation(provider) and then reads the latitude and longitude from the result with no null check. It then takes addresses.get(0).getPostalCode() without checking that addresses is non-null or non-empty. So a null provider, a missing last-known fix, or an empty geocoder result each ends in an exception. On an IOException, addresses also keeps whatever it held from an earlier lookup, so a stale postal code can leak through. I will clear addresses before each lookup and only ask the geocoder when a location exists. I will skip getLastKnownLocation when provider is null, and derive rstring as null whenever no address came back. The custom-text branch stays as it is.

I want the test to pin down three cases. The first is updateWeather returning true before any place is known. The second is a normal geocoded address. The third is the geocoder returning an empty list after a previous success, which checks that an empty result does not crash the update. Whether a null location string is handled correctly further along probably needs a look.